Activity request codes are scattered as bare integer literals (1023 for the sticker picker, 1013 for album selection, 1033 for the offline album pick) across several activities and fragments. Each launch and its result handler must stay in sync by hand, and comments exist only to say which number means what. We want these codes to be named and defined in one shared place, so their meaning is clear and a mismatch or collision is harder to introduce.

In the full-screen image activity, the sticker button calls startActivityForResult with 1023, and onActivityResult looks for that same 1023 with RESULT_OK and non-null data before reading "extra_sticker_id". The comment above that check explains the number, and also says a missing sticker id reads as 0 and the result is passed on to super. The same pattern repeats elsewhere. Album selection uses 1013 in BaseViewFullScreenMediaActivity, CameraRollFragment and ViewAlbumPageViewerFragment, and BaseActivity uses 1033 for the offline repair-order album pick. Because this activity passes unhandled results to super, its sticker code and the base class's album code share one dispatch path. Keeping them distinct depends on someone remembering the numbers.

I'll add a nested REQUEST_CODES holder in the existing Globals utility class with SELECT_STICKER, SELECT_ALBUM and SELECT_ALBUM_FOR_OFFLINE. I'll replace every launch and every check with these names and import Globals wherever they're used. I'm putting them in Globals rather than giving each class its own private constant, because 1013 is shared across fragments and activities that both launch and handle the album picker. A single definition keeps those call sites in step. The values must stay 1023, 1013 and 1033, so behaviour doesn't change. A test should launch the sticker picker and check that the result is still routed here, and that album results still reach the base class.